The generated label routines in the standard conversion service (and in sibling generated classes) signal "carry on" and "exit" with bare numbers: -1 for continue and -3 for the subroutine exit state. Some classes already use the runtime's named label values in places and bare numbers elsewhere, even within one method. That makes the control flow hard to read, easy to mistype and fragile if those values ever change. I want these classes to use the runtime's named label values consistently for the continue sentinel and the exit state, with no change in behaviour.

Today `main()` in the conversion service calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. After each call it compares `_Sys_PostGlobus` against the literal -1 and returns early on any other value. Every paragraph (`lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_READ_STANDARD_CONVERSION_RECORD`, `lbl_PROCESS_CONVERSION`) ends by setting `_Sys_ReturnTo = -1` and returning -1. `lbl_MAIN_PROCESS` checks the result of the read paragraph the same way, and it checks the conversion paragraph the same way when the record is non-empty. In the gosub dispatcher, a failing `checkCallStack` is caught and calls `session.setStateSubroutine(-3)` before setting the local label and return values to -3.

The problem is not a wrong result but an unnamed protocol. The same sentinel is spelled as a number in dozens of places across these generated classes. One sibling class already writes `_Sys_ReturnTo = LABEL_NULL` just before `return -1`, and its dispatcher assigns `label = LABEL_EXIT` right after `setStateSubroutine(-3)`. So the runtime already has names for these values, and the code uses them unevenly. A reader has to know that -1 means "no jump, continue", and one stray typo in a comparison would silently change control flow.

The straightforward fix is to use the existing constants rather than add anything new. `LABEL_NULL` replaces -1 in every continuation comparison, every `_Sys_ReturnTo` assignment and every paragraph return. `LABEL_EXIT` replaces -3 in the `setStateSubroutine` call. I could add class-local constants or a helper such as "call paragraph and propagate", but these classes all extend the same runtime base. Adding per-class names would only create a second vocabulary. A helper would reshape the generated pattern that other tooling and readers expect. Still, I need to confirm where `LABEL_NULL` and `LABEL_EXIT` are declared and what values they hold. The behaviour-preserving claim depends on `LABEL_NULL` being -1 and `LABEL_EXIT` being -3. The mixed usage in the sibling classes makes that probable, but I will verify it.

The edge cases are about keeping the semantics exact. A paragraph that returns any value other than the sentinel must still be passed straight up. That is why I am replacing only the sentinel literal on one side of `!=`, not rewriting the condition. In the dispatcher's catch block I am changing only the argument to `setStateSubroutine`. The `pLabel = -3` and `_gsReturn = -3` assignments keep their current numeric value, so the dispatcher's downstream handling is unaffected. The comments that describe "returning -1" stay accurate as long as the constant's value is -1.

The same substitution has to go into the sibling generated classes that follow this pattern, such as the privilege validation routine and the application-record update routine. Otherwise the inconsistency just moves around. Any further classes that still compare against a bare -1 for `_Sys_PostGlobus` need a look as well. A search for `!= -1` and `setStateSubroutine(-3)` across the generated sources should find them.

Tests should pin down that nothing changes. `main()` should still return the continue sentinel when both paragraphs complete normally. A non-sentinel value from a paragraph should still be propagated unchanged from `main()`. `lbl_PROCESS_CONVERSION` should run only when the read leaves a non-empty record. When `checkCallStack` throws during a gosub, the session's subroutine state should end up equal to `LABEL_EXIT`. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also guard against the constants drifting away from what these routines rely on.